The ad countdown text still looks up its strings through the old string-ID holder. That holder is being replaced across the player code, so this countdown should use the same string resource ID class that the other ad and error code is moving to. The displayed countdown text should stay exactly as it is.

AdCountdownTask builds the countdown label from three localized strings, M_Advertisement, M_AdvertisementTimer and Secs, with activity.adSecondsLeft placed between them. Today it gets them from StringIds. The surrounding code is settling on StringResourceIds: AdProgressTask, VodErrorListener and the click listeners all use StringResourceIds. If this file keeps referencing StringIds, it will either stop compiling once the old holder goes away or end up looking strings up through two separate tables. The fix is only to switch the qualifier on the three lookups. The concatenation, the spacing, the isPlaying guard and the visibility change all stay the same.

I still need to confirm that StringResourceIds defines M_AdvertisementTimer and Secs, and that they map to the same resources as before. I also need to search the rest of the project for any remaining StringIds references. A test should check that with video playing and adSecondsLeft at 5, the label reads the advertisement text, the timer text, then "5" and the seconds text, separated by single spaces.